The public profile screen shows a user's header details but none of their posts. Users who open someone's profile expect the familiar three-column grid of that account's recent pictures and videos. Tapping one should open it full-screen, with the owner's username carried along, so it can be viewed or saved like pictures elsewhere in the app. Separately, this screen hardcodes its web and API base addresses while other screens use the shared values. The two can drift apart, so this screen should use the same shared base addresses as the rest of the app.

Right now the profile task fetches the account's web answer by building a URL from a literal base address plus the username and "/?__a=1". Its result handler then fills the header inside a try block, showing a "Check your connection!" toast in its else branch. The user-info request builds its own literal base as well. The activity already has a `picsRecyclerView`, an `adapter` field and an import of `PictureAdapter`, but nothing in this flow ever gives the recycler a layout manager or data. The grid therefore stays blank.

The profile JSON already holds what I need. The object the handler parses, `jsonObject2`, which is probably the user object, carries `edge_owner_to_timeline_media.edges`, and each edge has a `node`. I'll write a small method, `showPictures`, that walks those edges and builds a `Picture` for each node. It maps `id`, `shortcode`, `display_url` and, where present, `video_url`. It turns `__typename` into the adapter's media type strings: "sidecar" for GraphSidecar, "video" for GraphVideo, and "image" for anything else. Reusing this answer is cheaper than a second paginated media request, and it fits how the screen already loads everything from one call. The first page of posts is enough for a profile preview.

For taps I'll give `PictureAdapter` an `AdapterOnClickListener` that starts `FullImageActivity` with the "image" and "username" extras. Long press does nothing for now. The recycler gets a `GridLayoutManager` with 3 columns. The method runs at the end of the existing try block, after the if/else, so anything it throws is caught by the existing `JSONException` handler. The header work earlier in that block will already have run.

Some edge cases matter here. A private or empty account gives an empty edges array, which produces an empty grid and no crash. A missing `edge_owner_to_timeline_media`, `id` or `display_url` throws `JSONException` and aborts the whole grid; that exception is caught and printed. `shortcode` falls back to an empty string through `optString`. `video_url` explicitly falls back to null, so non-video posts don't carry an empty string that the viewer might try to play. `__typename` missing yields an empty string, which maps to "image". The click handler reads `username` with `optString`, so it never throws inside a tap.

For the base addresses, I'll replace both literals with `Constants.WEB_URL` and `Constants.API_URL`; the new story screen uses `API_URL` as well. The info request then becomes `API_URL` plus "users/", the user id and "/info/". I still need to check that those constants end with a slash and point at the same hosts as before, so the built URLs don't change. The existing note that a missing "user" extra concatenates as "null" still applies to the new form. I also need to confirm that `Picture` has the setters I'm calling and that `PictureAdapter` exposes `setListener`.

A test should feed a sample profile object with one sidecar, one video and one plain image. It should check that three pictures come out with the right media types, the right image URLs, and a null `video_url` on the non-video ones. It should check that an empty edges array gives an empty adapter, and that a tap launches `FullImageActivity` with the matching "image" and "username" extras. A URL check should confirm the web and API requests resolve to the same addresses as before.